The view binding classes for the player layout and many other screens look up their child views through a `ViewIds` nested class on the app's `R`. The project's resource class probably does not provide view ids that way; it exposes them under `R.id`. So these bindings do not build, or they point at the wrong ids. Every binding, including the large normal-player layout binding, should resolve each child view through the standard view-id resources. Binding behaviour must stay exactly as it is, so each screen can inflate and bind its views again.

`LayoutNormalPlayerBinding.bind` walks a long chain of required child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null so the failing id can be reported. Every one of those assignments reads from `R.ViewIds`: `back`, `bg_view`, the cast buttons, the top and bottom layouts, the text views, `vPlayerControllersBg`, and the six `ViewStub`s. The same pattern appears in the other bindings, such as `LayoutBadgeViewBinding`, `ItemTrackContentBinding`, `DialogLimitVipBinding` and `FragmentSportsBinding`. `ActivityMainBinding` even imports `R.ViewIds` and uses the bare `ViewIds` name.

The cause is the container name, not the ids themselves. Android's generated resource class puts view ids under the nested class `id`, and I don't expect `ViewIds` to be generated at all. Every lookup therefore references a class that probably isn't there. The member names (`bg_view`, `castBtnGrey`, `layout_bottom_full_screen` and so on) already match the resource names as written in the layouts, underscores and all. So the fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each name untouched.

I could add a static import of `R.id` and write bare `id.back`, or keep some alias class around. But `R` is generated, so I can't hang a `ViewIds` class off it. A bare `id.` prefix also reads badly next to the local variable that is itself called `id`. Writing `R.id.x` fully qualified is unambiguous and consistent across every binding. In `ActivityMainBinding` that also means dropping the `R.ViewIds` import, so no dangling import is left behind.

Nothing about behaviour should move. The lookup order stays the same, so the id reported after a break is still the first missing view in that order. The declared local types still decide compatibility. `tvToastBg` must still be a `LinearLayout` and `ivPlayerMute` an `AudioImageView`, while `foreViewBlack` and `vPlayerControllersBg`, typed as plain `View`, still accept any class. The stubs are still looked up as `ViewStub`, so `bind` has to run before any of them is inflated. Elsewhere the root casts (for example `ConstraintLayout` in `LayoutAdsNativeBinding`) and the nested `LayoutEmptyViewBinding.bind` call stay as they are. I need to be careful that I only swap the qualifier and don't reorder or retype anything, since the comments describe exactly those semantics.

Beyond this file, I have to sweep every binding class and any other code for remaining `ViewIds` references or imports. More bindings than the ones I've listed probably need the same edit. I also want to confirm that each referenced name, such as `img_download_dinish` or `tv_ad_tag`, really exists as an id in the corresponding layout. A typo there would now surface as a compile error rather than silently resolving.

A test should pin down two things. First, the project compiles with no reference to `ViewIds` left. Second, `bind` on each inflated layout returns a binding whose fields are non-null and of the declared types. For the error path, a layout missing one required child should still make `bind` throw a `NullPointerException` that names the missing view. That message is probably built from the resource name of `id`, so with `R.id` it should carry the expected name, for example `tv_badge`.